The hot update server address can't be changed on a device. The app always picks the dev or release server from whichever environment the weex domain is set to. We want a saved hot-update address to win when one is present, just like the other saved domain overrides. This lets testers point hot updates at another server without rebuilding. When nothing is saved, behaviour should stay as it is today.

Right now getDefaultHotUpdateApi returns HOTUPDATE_DEV when WholeApi.weexDomain.domainType is DEV and HOTUPDATE_RELEASE otherwise. Nothing stored can change that. The OSS endpoint and the React Native version and bundle hosts are getting the same kind of override in this change. Each reads a DomainModel saved as JSON in preferences and falls back to the fixed address. Hot update should use the same rule so that testers only have one mechanism to learn. So I read the "HOT_UPDATE_DOMAIN" preference through PreferenceUtils with AppContext.getInstance(), decode it with GsonConverter, and return it when it decodes with a non-empty url.

For edge cases, an empty string, a value that fails to decode to a DomainModel, or a model with an empty url should all fall back to the environment-based choice rather than return a broken model. getDEVHotUpdateApi stays as it is. Whatever screen saves HOT_UPDATE_DOMAIN still needs a look. A test should cover four cases: a saved model is returned as-is, an empty url falls through, and DEV versus release still picks HOTUPDATE_DEV versus HOTUPDATE_RELEASE when nothing is saved.